The document field's child-count accessor is getting a new name, and the tree view's paging of a field's children still uses the old one. Paging must keep working exactly as it does: a setting of -1 shows every child, the page size, the remaining count and the rule that shows everything when only a few children would stay hidden.

PagedChildren asks parentNode for its child count in four places. When the tree view setting is -1, the constructor uses that count as pageSize, and per the comment a parent with no children gets 0, which a later fallback turns into 100. getRemaining returns the count minus getVisibleCount, never below zero. getVisibleCount returns the full count when pageSize times 1.3 is greater than it, and pageSize otherwise. I only switch these calls from getChildCount to childCount and keep every comparison as it is. I could keep getChildCount on DocumentField as an alias, but two names for one value invite drift, so I move the callers over.

Other callers of the old name on DocumentField probably exist and still need a look, since anything left over will fail to compile. A test should pin the -1 case for an empty parent, which should still end with 100. It should also cover a count just below and just above pageSize times 1.3, and check that getRemaining is zero when everything is shown.